The text field item's drawing and command code is full of bare numbers. The label-placement checks test the anchor against 4, the label text is drawn with anchor 4, and the edit box is built with command types 2 and 4 while commandAction compares against 4. A reader has to remember MIDP's constant values, or trust a comment, to know that these mean left alignment, Back and OK. Please make these uses read as the named MIDP constants they stand for, as the sibling screens are doing. Rendering and editing must behave exactly as they do now.

In this class, whether the label sits to the left of the input area is decided by `(this.anchor & 4) == 4`. That test appears several times. The width calculation subtracts the parent's `textWidth` with it. The offset and x positioning shifts x forward before the label. The paint path shifts x back to the label start and forward again. The label is then drawn with `4 | AppConfig.textAnchor` through `drawString`, or with anchor 4 through `AppConfig.textFont.drawText`. The empty-field placeholder is drawn the same way. In MIDP, 4 is `Graphics.LEFT`, so every one of these is really a check for, or a request for, left alignment.

The editing side uses numbers too. When fire (-5) is pressed on an editable field, `handleKey` calls `createTextBox` with 2 and 4 as the command types of the back and OK labels. `commandAction` copies `textBox.getString()` into `label` only when `getCommandType() == 4`. A comment explains that 2 and 4 are `Command.BACK` and `Command.OK`. That explanation exists only because the numbers themselves say nothing.

I'll swap each literal for its named constant: `Graphics.LEFT` for the anchor bit and the draw anchors, and `Command.BACK` and `Command.OK` for the command types. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The comment about types 2 and 4 then has nothing left to explain. I'll cut it down to the part that still carries information, which is that the box starts with the current content. Both `Graphics` and `Command` already appear as parameter types in this class, so they are probably imported already. I'll still confirm that, so the build doesn't break on a missing import.

One alternative the code suggests is adding class-level constants such as an "anchor left" field, or a helper like `isLabelLeft()` to cover the repeated anchor test. I'd rather not. A private alias adds a name readers must look up, when MIDP already provides the standard one. A helper would also change the shape of the paired x shifts in the paint path, and the existing comments warn that those must stay in step. Keeping each condition as it is, only with the named constant, keeps that pairing easy to check by eye. The other screens are getting the same treatment, with `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.HCENTER | Graphics.TOP` replacing 1, 8 and 17, so this keeps the codebase consistent.

Something to be careful about: not every 4 in this file is an anchor. Offsets like `textWidth + 5` and `x + 5` are pixel gaps, and `keyCode != -5` is a key code. Only the values that flow into an anchor argument, are masked against `anchor`, or are command types should change. The existing comments that refer to other positions in the paint logic stay as they are.

Since this is meant to change nothing, the useful checks are regressions. A label with a left-anchored style should still render at `AppConfig.margin + this.padding`. The field should still be narrowed by `textWidth` or the measured width in single-row layouts, and with and without a custom `textFont`. On the editing side, pressing OK in the text box must update `label`, and Back must leave it unchanged. In both cases the previous screen comes back. If a screenshot comparison of the form screens exists, it should produce the same pixels as before.